Config datagrams built by getConfigDatagram do not parse back correctly. The changed-keys string sits at the wrong offset and extra bytes trail it, so a receiver reads corrupted keys. Serialized config bodies must match the layout the parser expects and round-trip exactly.

Today BodyConfig's serializer writes version and type at indexes 0 and 1, then copies the changed keys from index 2. It sizes the body as 3 + 1 + key length, so two zero bytes end up after the keys instead of four before them. The parser expects version, type, four bytes, then keys running to the datagram's end. So it reads the keys four bytes too late and picks up the trailing zeros. I'll make the size 2 + 4 + length, and skip four bytes after the type so the keys start at index 6. For "visuData" that gives a 14-byte body.

Moving the keys alone isn't enough. The parser takes the keys up to the datagram's end, so any padding the datagram adds would end up in the string. Padding probably comes from getLength in EpDatagramBody, so I'll override it here to return 0. I still need to check how the base class uses it.

The test should stop hand-building the bytes. It should build the datagram through getConfigDatagram, parse it, and assert the version, the type and the exact key string "visuData|userData".